The preferences accessors are named inconsistently across the app. The same stored values are read and written under different names in different screens, for example getMpin versus getMPin and setAuthTokenTime versus setAuthTokenTimestamp. Callers should all use one agreed name per stored value, so code is easier to follow and does not drift. The RCU drafts restore here is one such caller.

In this activity, restoring RCU drafts from backup reads the preferences value through getRCUDraftsBackup. It parses the value as JSON with a "data" array and inserts each entry into the draft table. Only after every insert has run does it clear the backup with setRCUDraftsBackup(null). Elsewhere the same kind of drift shows up: getMpin sits next to getMPin, and isReportingEnabled sits next to isUserActiveReportingEnabled. The accessor set is being consolidated to one name per value, and this caller has to move to getRcuDrafts and setRcuDrafts. I'm only renaming the calls, not adding aliases, because keeping both spellings is what caused the inconsistency.

The behavior has to stay exactly as it is. The empty check still comes first. Parsing and inserts still run inside the try. The value is still cleared only after all inserts, so a failure leaves the backup in place for the next launch. I still need to check that the consolidated accessor reads the same stored key as the old one, or backups saved before the rename would be lost. A test should save a backup, run the restore, and check that the rows were inserted and getRcuDrafts is empty afterwards.